The transfer-quantity total on the indent item edit screen is recomputed by three near-identical copies of code for adding, editing and deleting a transfer row, so the copies can drift apart. I want one shared recount. In the add-transfer dialog, the input check should also lose its redundant part without changing behaviour.

In the add-transfer dialog, the done button only dismisses when `transferQty.isNotEmpty() && transferQty.toDoubleOrNull() != null`. An empty string already gives null from `toDoubleOrNull`, so the emptiness test adds nothing. I am dropping it and keeping only the parse check. Empty and non-numeric text still leave the dialog open, and `position` still goes back unchanged. I am also rewrapping the comment above the listener to a shorter line width. Its meaning stays the same.

In the activity, the add, edit and delete paths each sum `transferQty` over `transferBreakDownInfoList`, store the total on the model and write it with `uomName` into `txtTransferQty`. I am moving that into one private helper that all three call. The helper's doc carries over the note that a null `transferQty` throws. A test should check that empty and non-numeric input keep the dialog open, that a number dismisses it, and that the total reads, for example, "5.5 kg" after an add, an edit and a delete.